Two view fields in PlaybackActivity have misspelled names. The forward-play control is called "ctrlPlayForkward" and the playback status indicator is called "infoStaus". Every place that assigns, wires up or updates these views repeats the typos. This makes the code harder to search and easy to misread next to correctly spelled siblings such as ctrlPlayBackward and setInfoStatus. The fields should carry correct spellings that match their resource IDs and neighbouring names, with no change to what the playback screen does: the same buttons respond and the same status icons appear.

PlaybackActivity keeps a group of View fields for the playback controls. Two of them are misspelled. ctrlPlayForkward is looked up from R.id.playback_play_forward and given itemClickListener. infoStaus is looked up from R.id.playback_status and gets its background swapped to show the current mode. That happens in the pause branch of the click handler, which sets playback_speed_pause and hides infoSpeed. It also happens in setInfoStatus, which picks among the play-forward, faster-forward, play-backward and faster-backward drawables based on mRtspTask.isForward() and whether ITX.speed equals 1. The misspellings look like plain typos. Next to ctrlPlayBackward, ctrlFasterForward and the method name setInfoStatus, they stand out and make text searches for "forward" or "status" unreliable.

I'm doing a pure rename to ctrlPlayForward and infoStatus. I'm not restructuring the views into a holder or switching lookups to view binding. That would touch far more and mix cosmetic cleanup with behavioural risk. Both fields are package-private rather than private, so I should check whether anything else in the package refers to them. I expect they are only used inside this activity, but I'll search the project for the old spellings before relying on that. Any leftover reference would fail to compile, so the build itself catches misses.

The edge cases are about completeness. infoStaus shows up in the declaration, the findViewById assignment, the pause branch and all four branches of setInfoStatus. ctrlPlayForkward shows up in its declaration and in the two initialisation lines. None of the resource IDs, drawables or listener wiring change, and neither does the order of initialisation. There's no reflection or string-based lookup of these field names that I know of, but a quick grep for the quoted names is worth doing.

There's no behaviour to pin down with a new test because nothing observable changes. A successful compile is the main check. A manual pass through the playback screen then confirms the result: pause shows the pause icon and hides the speed label, forward play is still clickable, and switching direction and speed still updates the status icon as before.